In the video immersion view, when the clip that is playing reaches its end, nothing moves on. The user has to scroll by hand to get the next clip, even though the list already holds it. The wanted behaviour is that a clip's end makes the next clip in the immersion list the current one, and that clip starts playing, just as scrolling does today. This keeps the immersion view running as a continuous feed. It also means the view's statistics should count the clip that advances this way, the same as a clip reached by scrolling.

Today the immersion view handles two things. Its "Load more" brings the channel's other videos, and a scroll makes the next clip current, starts it, and fetches the next page. The controller's message handling deals with immersion statistics through `adapter.immersionData.statSource`. Nothing reacts when a player finishes its clip, so a completed clip just sits there while the view is open.

The natural hook is the play-completed signal. In the `InfoFlowController` message handler I will add a branch for `MSG_VIDEO_PLAY_COMPLETED`. If `immersionHandler.videoWindow` is non-null, meaning an immersion is open, it sends the window a command to move on to its next clip. I would rather reuse the path that a scroll already takes than write a second "advance" routine inside the controller. That way the current-clip bookkeeping, the start of play and the next-page fetch all stay in one place. The command number 13 is what the video window expects for "next clip", and I need to check in the window code that the number names that action and no other. The null check matters: a clip that ends in the plain list, with no immersion open, must not trigger anything. A clip that ends on the last loaded item is another case worth checking. It should probably just ask for more and not crash.

Moving on also asks for the immersion's next clips, and their arrival rebinds cards. That affects CardWriterTest. There a card's follow view is clicked right after a clip's end, and the rebind can swap the view out from under the click. That test needs to wait until `immersion.immersionAdapter.getCount()` reaches at least 2 and then idle briefly before it taps. The test does the same thing whether the follow view sits in the immersion or elsewhere. It just waits for the data to settle.

In VideoPlayTest, the immersion test already scrolls to Clip 4 and waits for "Clip 43 on the next page". After that I will fire the completion listener of every `ShadowMediaPlayer` in the STARTED state. I copy the players list first, because completion may create new players while I iterate. The test then asserts that `video/400041.mp4` starts playing, which means Clip 41 became the current clip. Clip 41's media info has to be registered alongside the others, or its player will not prepare. The test also pins `immersionData.statCount` to 4. That shows the advance on completion goes through the same stat accounting as the scroll advances did. Holding `immersion` typed as `VideoController` lets the test read `immersionAdapter` directly. The final scroll to "No more articles" stays as it is, so it still checks that paging ends properly after an advance triggered by completion.

The class doc and the test's doc should say that a clip's end plays the next one, so the description of the video job stays accurate.